The company-type picker reads its list of types from the server through a generic type helper, `d.k.b.b0.a_2`, whose name says nothing about its purpose. Newer screens use Gson's `TypeToken` for the same job. The picker should use `TypeToken` as well, so the parsing reads clearly and matches the rest of the app.

In `onNext`, the screen turns `networkBean.getData()` into a `List<String>` by calling `JsonUtils.fromJson`. It passes the `Type` from an anonymous subclass of `a_2<List<String>>`, a class whose meaning is unclear. The anonymous-subclass trick only keeps the generic argument so that `getType()` can report `List<String>`. Gson's `TypeToken` does exactly that, and the new bank screens already use `new TypeToken<List<...>>(){}.getType()`. The fix is to swap the import and the class name and keep everything else.

The anonymous `{}` must stay, because without the subclass the generic argument is lost and Gson would not know the element type. The other screens call `fromJson` without a cast, so the `(List<String>)` cast is probably redundant. I leave it for now to keep the change small. The list still replaces `companyTypes` rather than adding to it. A test should feed a JSON array of strings and check that `companyTypes` holds exactly those strings in order.